This callback dispatcher no longer builds against the current dependencies. The event registry type it casts to has moved and now exposes its logger under a different name. Tracked event info exposes the GDPR flag as a property. The message-formatting helper lives elsewhere. The static RoomDatabase helper used for ending a transaction is gone. Each branch needs to compile again and keep its current behaviour: GDPR handling, the end-transaction step and the delete-error logging.

The class `j` routes a single `invoke(o)` through a `when` on `a`, with `b` as the captured target. The names are unclear, but each branch is easy to read. Branch 0 currently calls a static `RoomDatabase.b(db, sqliteDb)`, which no longer resolves. Branch 3 reads `event.info.isGdprEvent()`, and the info type now offers a `gdpr` property instead. The fallback branch casts `b` to `eventstore.EventRegistry` and reads `.log`. The registry now lives at `registration.EventRegistration` and exposes `logger`. I'll import it under the old `EventRegistry` alias so the cast and the code around it stay readable. The prefix helper moves to `android.support.v4.media.f.b`, matching what the ads and consent error paths in `k_2` are switching to.

For branch 0 I can't add a public accessor, because `RoomDatabase` is library code. The method I need, `internalEndTransaction`, is private. The public `endTransaction` probably takes a different path for the auto-closed database, so it isn't a safe substitute. I'll look the method up reflectively, make it accessible, invoke it on `b`, and return `Unit`. This is the same approach `k_2` uses for `createOpenHelper`. I'll keep the cast of `o` to `SupportSQLiteDatabase` so that a wrong argument type still fails at the same point.

Reflection brings its own edge cases. A renamed or missing method surfaces as `NoSuchMethodException` at call time instead of at build time. Exceptions thrown inside the method arrive wrapped in `InvocationTargetException`. Tests should show that branch 0 actually ends an open transaction. Branch 3 should still take the locked publish path exactly when `gdpr` is true. The fallback branch should log at SEVERE with the "[REG] Error on delete all events: " prefix only when logging is enabled, and it should return `Unit` without rethrowing.